Dependency wiring is split across several look-alike provider and injector interfaces (u50, Provider2, InstanceProvider and a local MembersInjector) that all mean the same thing. Because of that, the generated object graph and its factories and injectors cannot be passed to one another without adapters, and none of them work with standard Dagger tooling. Every provider and members injector in the app should use the standard Dagger and javax.inject types, so the graph is consistent. Support ticket request injection should behave exactly as it does today.

SupportTicketRequestData_MembersInjector holds three providers, for VpnPreferences, VpnPreferences.LoginStore and SupportLogCollector, and fills the three transient fields of SupportTicketRequestData when its constructor calls inject(this). Right now those providers are typed as u50, a local interface whose name is unclear, and the class implements a MembersInjector from the unnamed package. Meanwhile AppComponentImpl is moving its fields from Provider2 to javax.inject.Provider, and ProfileLoaderFactory and ServerProviderFactory are moving to dagger.internal.Factory. The component probably passes its provider fields straight into create(), so a u50 parameter would no longer accept them.

I could keep u50 and wrap each javax Provider in an adapter at the call site. That keeps a redundant interface alive, though, and repeats the mismatch that caused this. The cleaner fix is to type the fields, the constructor and the static create() against javax.inject.Provider, and to implement dagger.MembersInjector. The field names, the constructor order and the body of create() stay the same, so callers only see the parameter type change. The rest of the file, including the inject logic itself, should need no edits, because Provider exposes the same get() the code already relies on. I still need to confirm that u50 had nothing beyond get().

After this I still need to search for other imports of unnamed.u50 and unnamed.MembersInjector and convert them the same way. Once nothing references the old interfaces, they can probably be deleted. A test should build the injector through create() with stub providers, construct or inject a SupportTicketRequestData, and check that each of the three fields holds the value from the matching provider.